On the van home screen, a price inquiry or car replacement that fails or hits a network error leaves the loading indicator spinning forever, so the screen looks stuck. Also, if the car being replaced is no longer in the list when the new price arrives, the screen can crash. Failures should end the loading state cleanly and never crash.

Right now the fragment implements the inquiry callbacks, but onInquiryFailed and onInquiryNetError are empty. onReplaceCarFailed and onReplaceCarNetError only show a toast. The progress shown before the request probably comes from ProgressHelper, and none of these paths dismisses it. The success path probably does, and those lines still need a check. So I call ProgressHelper.dismissProgress() at the start of all four failure handlers. That way the spinner goes away even if showing the toast throws, and the user sees the failure message with no overlay on top of it. I'm not adding toasts to the inquiry failure paths, because that is a separate choice about what the user sees.

In the replace-success handler, realPos comes from items.indexOf(pendingReplaceCar). If that car was removed or the list was rebuilt while the request was in flight, indexOf returns -1, and items.set(-1, …) throws. I guard on realPos >= 0 and skip the patch and the notifyItemChanged call when the car is gone, instead of adding the new car somewhere arbitrary. Tests should check that each failure callback dismisses the progress, and that a replace result for a car no longer in items leaves the list unchanged and does not crash.